The dialog classes still cast the result of findViewById to EditText, CompoundButton, TextView and other view types. Those casts are redundant with the generic findViewById, and they add noise and lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In NameInputDialog the custom view's fields are looked up with explicit casts: nameField as EditText, recordsCheckbox as CompoundButton, and the privacy TextView. The generic signature of findViewById infers the return type from the assignment target, so each cast repeats what the declared type already states. The other dialogs follow the same pattern, including DailyBonusDialog, PromoCodeDialog, ProPriceDialog, DonateDialog, GameBetDialog, DiscountDialog and FinishGameDialog, so I'm cleaning them all up together.

I only remove casts where the result is assigned to a typed variable or field. Expressions such as the RadioButton casts that call setText directly on the lookup have no target to infer from, so those casts stay. Inference still produces an unchecked cast, which means a wrong view type fails at the same point as before. The change is compile-level only, so a build plus a quick check that each dialog still inflates and fills its fields is enough. No new test is needed.